The class that builds success and error results for friendship and privacy operations is called SystemMetricsCollector, but it collects no metrics. It only wraps results and error codes. That name misleads readers of the social network code, so it should be renamed to say what the class does.

In this file, SocialOperation handles the reject-invitation response. It returns SystemMetricsCollector.success with the sender id, or SystemMetricsCollector.error with -1 for a null id, -6101 for invitation-not-found, and -6107 for a reject error or an unknown type. Other callers use the same class: the remove-friend and send-invitation paths, the privacy-setting update, and the WebView logger's error registry lookup. None of these record metrics. They only turn server responses into results, so the name SystemMetricsCollector is wrong. It also sits awkwardly beside the real SystemMetricsLogger.

I am renaming the class to SocialOperationResults. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. The rename has to reach every call site, the imports such as the one in WebViewEventLogger, and comments that mention the old name. Other files still need a check. Behaviour must not change: a test should confirm that the codes -1, -6101 and -6107 and their description messages come through exactly as before, and that a successful response still carries the sender id.